On the second profile screen, tapping an item in the bottom navigation bar should open the matching section in the main content area: profile, category, brand, the second home page, or home. Right now the callback object behind that screen only handles the account-check reply and has no part in bottom navigation. So the bar has nothing that swaps the visible page. The screen can already open a chosen page when it starts, and the bar should reach the same pages. Any item that is not recognised should fall back to home.

Profile2Callback holds the Profile2Activity and acts as a Retrofit Callback. Its existing doc covers the reply: status -1 stores the returned account values, status -4 clears the stored account and returns to the splash screen, and failures are ignored. It also declares the PassCallback role, and I see nothing in this class that needs it. It cannot receive bottom navigation events. The screen's bar therefore has no handler here that replaces the fragment in R.id.frame_Container.

I will drop PassCallback and have the class implement BottomNavigationView.OnNavigationItemSelectedListener in its place, keeping Callback and the response handling as they are. I could write a separate listener class, but this object already carries the activity reference the transaction needs, so putting the role here keeps things simple. onNavigationItemSelected compares item.getItemId() with navigation_profile, navigation_category, navigation_brand and navigation_home2, building FragmentProfileMain, FragmentCategoryMain, FragmentCategoryBrandMain and FragmentHome2Main. Any other id gets FragmentHomeMain.newInstance(), so home is the fallback. It replaces the fragment through the activity's support fragment manager, commits, and returns true so the bar marks the item as selected. This should match how the IdPage extra picks the first page, but I still need to check that the activity maps the same ids the same way.

Elsewhere, Profile2Activity still needs a look: it must register this object as its bar's listener, and any code that relied on the PassCallback role has to stop doing so. Tapping the same item twice builds a fresh fragment each time. I accept that. A test should check that each of the four ids puts its fragment class in frame_Container, that an unknown id puts FragmentHomeMain there, and that the method returns true.